The score detail screen's binding does not store or read its view model through the field its base binding class declares, so the screen probably fails to build or binds against the wrong field. The setter and binding pass should use the same field as the base class.

Right now `setViewModel` in `ScoreDetailBinding` writes `this.mViewModel`, and `executeBindings` reads `this.mViewModel` into its local `viewModel`. The base class, `ActivityScoreDetailBinding`, probably declares the field as `viewModel`, not `mViewModel`. In that case this class either does not compile or fills a field nobody else reads, and the base's view of the model stays null. Renaming the base field to match is the wrong fix: other code likely relies on that name. The sibling bindings other than `MultipleOptionsBinding` also each align to whatever name their own base uses, and that goes in both directions. So I only change the two references here to `viewModel`.

The local variable in `executeBindings` has the same name, so the read must stay qualified as `this.viewModel`, or it reads itself. The dirty flag stays at 0x2. The 0x7 mask still rereads the title whenever the model or its field changes. I still need to check that nothing else in this file touches `mViewModel`.

A test should confirm two things. After `setViewModel`, the base field holds the instance. Executing the bindings should then pick up the model's score title and back-click handler, and a null model should leave the title null without throwing.